The push-notification intent builder reads and writes shared preference keys as raw string literals ("now_tab", "sp_is_login"). A typo, or a key renamed elsewhere, would quietly break tab switching or the login check. These keys should come from the app's shared constants so every caller agrees on them.

Right now PushIntentBuilder stores the target tab under the literal "now_tab" before sending the user to MainActivity. For coupon pushes, it checks the literal "sp_is_login" to choose between MyUCouponActivity and LoginActivity. Whatever writes or reads these keys elsewhere probably uses its own copy of the string, so any drift between copies fails without an error. The tab simply doesn't switch, or a logged-in user is sent to the login screen.

I'll import AppConstants and use its KEY_NOW_TAB and KEY_IS_LOGIN in place of the literals. This is better than a private constant in this class, because the point is to share one definition. I still need to confirm that both constants exist in AppConstants with exactly these string values, so stored preferences keep working. Other code that reads or writes these keys should move to the constants too. A test should check that a main-tab push stores nowTab under the shared key, and that a coupon push goes to MyUCouponActivity when the login flag is true and to LoginActivity when it is false or missing.